The semantics traversal that reports visible nodes with a usable scroll action is very hard to read. It works with types and members whose names say nothing, such as o1.p_2, y0.d_2, O0.d_2, J4.e_2 and fields like .M, .a or .b. It should instead use the Compose semantics, layout and geometry types and the Kotlin function interfaces it actually relies on, and read their values through named accessors. This matters because the traversal order and its pruning rules are subtle, and nobody can safely change them now. Its behaviour must stay exactly the same.

The traversal starts from the node's children, taken from node.g(false, false, false), and pushes them onto a stack-like vector. It pops from the end, so the last child is visited first. Any item that fails i1.O_2.x is dropped with its whole subtree. An item is also skipped if its config map already holds the o1.s_2.i key. A missing coordinator goes to d5_2.c and then throws. The window bounds are rounded into an integer rectangle. If the rounded rectangle is empty, the node is skipped and its children are never pushed. Otherwise the code looks up a scroll-by function and a scroll-to action, and it counts the node only if both exist and the scroll-to action's value is greater than zero.

The logic is sound. The problem is that almost every type it touches has an unclear name. The vector is y0.d_2, and its size is the field M. Its isNotEmpty check is l(), and its removeAt is n(). The bounds are O0.d_2, with fields a through d for left, top, right and bottom. The scroll action is o1.i, whose b field is cast to J4.a_2 and invoked through a(). Reading this means remembering a private mapping. The same problem runs through the composable files that change alongside this one, for example Composer calls like W, B, P and t. This means the cleanup has to be consistent across files, because these types cross method boundaries.

I am going to replace the opaque types with the real ones: SemanticsNode, MutableVector, SemanticsConfiguration, SemanticsPropertyKey, LayoutCoordinates, Rect, IntRect, AccessibilityAction, SemanticsActions, Function0 and Function2. Field reads will become the named accessors getSize, isNotEmpty, removeAt, getConfig, getLeft and so on, getAction and invoke. I could add comments next to each cryptic call instead, or wrap the calls in small helpers. But comments drift out of date, and wrappers add indirection without removing the confusion, so using the actual types is the honest fix. Some references have no obvious named counterpart yet, including o1.s_2.i, o1.s_2.p, i1.O_2.x, f1.V_2.e, node.g, item.c() and config.K. I will leave them alone in this pass and mark them as still needing a look.

Behaviour has to be preserved exactly, so I need to watch the details. New children are inserted at the current size, so the pending siblings of earlier nodes stay below them on the stack. Pops take the element at size minus one. Rounding still uses Math.round on each edge. The emptiness test stays strict, left < right && top < bottom. The scroll-to check still casts the action's result to a Number and requires floatValue() > 0. The null checks on the function and the action stay in the same order, so nothing is invoked when either is missing. The coordinator failure path must remain d5_2.c followed by throw null.

Beyond this file, the callers and the composable files that share these types need the same renaming. Otherwise the signatures will not line up. collectVisibleNodes now takes a SemanticsNode, so its callers have to pass that type. I still need to check where the accumulator n1.j_2 comes from.

Tests should pin down several behaviours. The visit order must be last child first, with earlier siblings still visited afterwards. A node failing the visibility check must drop its whole subtree. A node whose rounded bounds have zero width or height must be skipped along with its children. A node must be skipped when the config map already holds the o1.s_2.i key. A scroll-to action returning zero or less must not count, and a missing scroll-by function must not count either. A node without a coordinator must still end up in the error path.